The Google Games login plugin is full of bare numbers. The "not supported" code 90200 is typed out in several places, and the Games activity result codes 10001 through 10008 appear as raw literals in the login result switch and in the achievement and leaderboard result handlers. A reader has to recognise what each number means, and the threshold checks against 10001 are easy to get wrong when edited. I want each of these values to have one clear name inside the plugin. Every result code, message and branch must behave exactly as it does today.

Right now the plugin reports 90200 as a literal in two places. One is the login path when `hasGplusAppID()` is false. The other is `getFriends`, which always answers 90200 whatever `forceReload` is. The login activity result handler checks `resultCode >= 10001`. It then switches on the literals 10001 to 10008 and maps each to an `NXToyErrorCode` value and an English message. The achievement and leaderboard result callbacks check the same `>= 10001` bound. There, exactly 10001 triggers `logout` and is passed to the listener, and other codes from 10002 upward produce no listener call. The comments describe these codes only by number too, and so does the code itself.

The cause is plain: nothing names these numbers. The same value is repeated across several methods, and the ordering check `>= 10001` only makes sense once you know that 10001 is the "reconnect required" code and the lowest of the range. I will give each value a constant on this class. `CODE_NOT_SUPPORTED` is 90200. For the Games codes there are `CODE_GOOGLEGAME_RECONNECT_REQUIRED`, `SIGN_IN_FAILED`, `LICENSE_FAILED`, `APP_MISCONFIGURED`, `LEFT_ROOM`, `NETWORK_FAILURE`, `SEND_REQUEST_FAILED` and `INVALID_ROOM`, which hold 10001 through 10008 in that order. No other file changes, so the definitions belong in this class.

The switch already pairs each case with an `NXToyErrorCode` entry, which might suggest reusing those. They are the outgoing codes, though, and the incoming activity result values are different numbers, so mixing them up would change behaviour. These incoming values probably match the Games library's own activity result codes, and I could refer to that library directly. Local constants keep the lower-bound comparison tied to a definition in this file and add no reliance on that class. If the library's codes are wanted later, that can be looked at separately.

The edge cases are about keeping the comparisons exact. The `>=` checks must use the reconnect constant as their bound, so the set of codes that enter the error branch stays the same, and lower codes still count as success or trigger `connect()`. The equality check for logout in the achievement and leaderboard paths must use the same constant. Each switch case must take exactly the number it replaces. Swapping two names would silently send the wrong message and error code. The default `errorCode = 90202` inside the login error branch stays as a literal here. I am also leaving the "not supported" message strings and the `STR_GOOGLEGAME_NOT_SUPPORTED` usage untouched.

Nothing else should need to change. The listener signatures, the `RC_SIGN_IN` registration and the `NXToyErrorCode` mapping stay as they are. If subclasses or other plugins compare against 90200 themselves, they could adopt the new constant, but that needs a look and is not required here.

A test should pin down that behaviour is identical. Login without an app ID should report 90200 without touching the client, and `getFriends` should report 90200 for both values of `forceReload`. Each result code from 10001 to 10008 should map to its current `NXToyErrorCode` and message. In the achievement and leaderboard callbacks, 10001 should log out and reach the listener, while 10002 should not reach it. A direct check that each constant holds its intended number would also catch any transposition.